The express restore-by-tree window has no automated coverage for its Options button. Nothing checks that pressing it opens the restore options dialog, or that the job still cancels and closes cleanly afterwards. That path should be covered so regressions show up.

In ExpressJobTest, other express flows get exercised by sending an express code, waiting for the window through JobHarness.waitFor, driving handlers, and then confirming the job closes with awaitJobClosed. The tree-restore window, DExpressRestoreByTree, has a HandleRestoreOptionsButton handler, and I see no test that drives it. If that handler stopped opening DRestoreOptionsDialog, or left the job stuck, nothing would catch it.

I'll add one test that starts express 3004, which probably maps to restore-by-tree, and waits for the window. It then invokes the options handler on the EDT with SwingUtilities.invokeLater, because the dialog is probably modal and would block a direct call. The test waits for DRestoreOptionsDialog and closes it with AccessJobTest.close. After that it calls express(false), as the other tests seem to do when ending an express run, then cancels and waits for the job to close. The test should pin down that the dialog actually appears and that cancelling afterwards still ends the job. No production code needs to change.